On the video player tab, two things go wrong. After the new-user points reward flies in, the points counter is not updated to the new yuanbao balance. And when the server answers a tap with "0", the picked answer is always shown as right, even when it was wrong. Both should show the real state.

The player fragment runs a fly-in animation from the reward toast to ivIntegral. Its completion block is empty, so tvIntegral keeps the old figure even after mGameData holds the new yuanbaoBalance. I set tvIntegral's text from mGameData?.yuanbaoBalance in that block, so the counter changes when the points arrive and not before. I still need to check that mGameData is refreshed by the time the animation ends. A test should let the fly-in finish and then read tvIntegral.

In resetView, a show of "0" sets answerItem.submit to 1 with no condition. Judging by the test, submit 1 draws a picked answer as right, so a wrong pick that the server closes with "0" turns green. I derive the value from wrong_status instead: 0 gives 1 (right), anything else gives 2 (wrong). I update the comment to match. A test should tap a wrong option, wait until submit is no longer 0, and check that the option's text colour is still #E86060.